When a font download fails partway, because the connection cannot be made or a read breaks, the progress dialog stays open with no message and a partial file is left behind. The dialog should close, the user should be told the download failed, and the font should be offered again.

Right now FontDownloadTask.run only prints the stack trace when an IOException comes out of the connection or the read loop. The handler hears message 1 for each chunk and message 2 at end of stream, but nothing on failure. So Setting_FontType.progressDialog never closes, and whatever bytes reached fontsPath plus the font's name stay on disk. Because the file exists, the font probably looks installed afterwards. The cancel path already deletes the part-written file. I'll do the same in the IOException branch, then send a new message 3. The handler needs a matching case that dismisses the dialog and shows a "失败" toast, built like the success toast.

I'm putting the cleanup in the catch block rather than in a finally block. A finally would also run after a good download, so it would have to know whether the file is complete. The other catch branch keeps its current behavior. For the test I'll open a ServerSocket on a free port, close it, and point the font's URL at that port. The test should wait until the dialog is no longer showing, then check that the latest toast reads "下载字体云篆.ttf失败".